The notification screen's header/footer setup and its website button code carry needless clutter: redundant casts of findViewById results to View, a cryptic variable name for the footer, and a hard-coded intent action string. Clean this up for readability without changing behaviour.

In GeneralNotification, the header and footer are fetched with findViewById and cast to View, which is what the method already returns, so the cast adds nothing. The footer view is held in a variable named foo, which says nothing about what it is, even though the next line pulls the dashboard ImageButton out of it. In the website case, the intent is built from the literal "android.intent.action.VIEW" while the framework already defines that value as Intent.ACTION_VIEW.

I drop the two View casts and rename foo to footer, updating its one use where the dashboard button is looked up. I swap the literal for Intent.ACTION_VIEW, whose value is the same string, so the launched intent is unchanged. The TextView and ImageButton casts stay because those narrow the type. Nothing else should depend on a local name, so nothing else has to change. A manual check that the header text, the selected dashboard background and the website link still work is enough here.